The date range setup in DatePickerFragment calls methods on minDate and maxDate with opaque single-letter names (c, l, j, g). Nobody can tell what the range check or the year, month and day values mean. The code should use the date type's readable accessors and comparison, so the logic is clear and easy to maintain, with no change in behaviour.

Right now the method returns early if either bound is null. It rejects a range where minDate comes after maxDate, with the message "U can't set the start time is after the end time". Then it builds two Calendar instances from year, month and day and passes their millis to setMinDate and setMaxDate. The calls that read those fields and do the comparison use names like c, l, j and g. Their meaning can only be guessed from context: c seems to be an "is after" check, l the year, j the month of year (hence the minus one for Calendar.MONTH), and g the day of month. I want to use the date type's descriptive methods instead: isAfter, getYear, getMonthOfYear and getDayOfMonth.

This is a straight rename at the call sites. The null guard, the exception, the zero-based month adjustment, and leaving the time of day at the current time all stay as they are. Other files probably use the same short names, so those need a look too. A test should check that equal dates are accepted and that a reversed range throws. It should also check that the min and max millis passed to the picker match the given dates, month boundaries included.